The attached-images view holder, like several other product and article views, fetches its stroke and fill colours by raw numeric resource IDs. These are unreadable and break silently if the resource table shifts. The colours should be referenced by their named resources instead.

In its init block, AttachedImagesViewHolder calls ContextCompat.getColor with two bare integers to get the stroke and solid colours for its GradientDrawable background. Nothing in the file says which colours those are. The IDs are also only valid for one build of the resource table, so adding or removing any colour resource could point them at the wrong colour without a compile error. One or both of the same literals appear in ProductTimeOptionView, ArticleViewHolder, ProductCardView and TextOptionAdapter. There 2131099824 maps to R.color.stroke_idle and 2131100964 maps to R.color.app_white, so I use those same names here.

I am not changing the drawing logic or pulling the colours into a shared helper. Swapping in symbolic references keeps the behaviour identical. It only needs an import of com.elmerio.R and no other edits in this file. The same replacement goes into the sibling views, including the dimen and layout IDs there. A test, or at least a check on a device, should confirm the card still draws the same idle stroke on a white fill with the 16dp corners.